The one-shot wrapper that view models post through LiveData goes by the generic name `Event`. That name is imported from several different packages across the binding classes, so it is easy to confuse with other "event" types. Every binding should wrap its actions in one clearly named single-consumption wrapper from a single package.

In this binding, the language click handler does three things in order. It posts `InspirationActions.CLOSE_DIALOG` into `viewModel.actions` wrapped in `app.data.Event`. It then records `selectedLanguage` and resets the data source. The other bindings are not consistent: some import `app.data.Event`, others `events.Event`, `data.Event` or `event.Event`. The name `Event` says nothing about the wrapper's single-consumption behaviour. It also clashes with names like `navigationEvents` and `playEvents`. I am switching everything to `app.data.OneTimeValue` rather than just unifying on one of the existing `Event` packages, because the new name states the contract.

Here that means changing the import and the constructor in the close-dialog post. The ordering of close, record and reload stays exactly as it is. The same rename has to happen in every binding that wraps a value, and in the view model field types and observers. The wrapper class itself needs a look for its definition and any old-package leftovers. A test should confirm that choosing a language still emits CLOSE_DIALOG exactly once before the reload.